When several category lists are open on top of each other, every one of them keeps listening for the "posts-categoria" broadcast until it is destroyed. An answer meant for the newest list can then also land in a list further back in the stack. Only the list the user is looking at should take the loaded posts.

Right now CategoriaActivity calls registerPostsReceiver from the same setup path that shows the progress dialog and starts MunicipalApi.loadPostsByCategory. It only unregisters postsReceiver in onDestroy. A category screen that stays in the back stack therefore keeps its receiver alive. When a newer CategoriaActivity fires its own request, the older instance also hears the "posts-categoria" broadcast and handles posts meant for a different category. I will move registration to onResume and unregistration to onPause, replacing the onDestroy override, so that only the foreground instance listens. I will also update the comment about the API 33 RECEIVER_NOT_EXPORTED branch to match.

One edge case: the request now starts in the setup path before onResume registers the receiver. It is probably asynchronous, but I need to check that its answer cannot arrive before onResume. A paused screen will also miss any answer that comes back while it is hidden, and that may need handling when it resumes. A test should open two category lists and check that only the front one takes the broadcast, and that pause and resume never double-register or unregister an unregistered receiver.